Typing into a text field is only possible from inside the line-by-line command runner's "type" command. Tests written directly in Java cannot type into a field the same way without copying the focus-then-set-text steps. Scripted and Java-written tests should share one way to type into a field by name, so that both behave identically.

Today the "type" branch of the command loop handles everything inline. It looks up the view with find on the second word and casts it to TextView. It extracts the ShadowViewRootImpl of the field's view root and calls callWindowFocusChanged(true). Then it requests focus and sets the text to the rest of the line. The find, tap and other actions are already public static helpers, but typing is not. A Java test that wants, say, to type into the city search box and see suggestions would have to repeat these steps. If a test sets text without first giving the window focus, it would probably behave differently from a scripted run.

I plan to pull the steps into a public static type(name, text) that returns the TextView. Returning the field lets a caller check its state or its hint afterwards. The command loop then passes the two split parts to it, so the parsing stays where it was. A cast failure or a null from find still surfaces exactly as before. A test should pin that typing by id gives the field focus and sets its text, both through the script and through a direct call.